The log-in job tests press PIN keys and buttons by resource ID: a PIN is entered by clicking R.id.keyboard_label_1 or keyboard_label_6 four times, the "forgot PIN" help is reached through a view binding's messageView, and the "send again" link is clicked as R.id.confirmEmailText2. These tests don't check what the user actually sees, so a keyboard that shows the wrong digit, or a link whose text has changed, still passes. The tests should type PINs and press links by the text shown on screen, the way a user finds them.

Right now LogInJobTest enters a wrong PIN by clicking keyboard_label_1 four times and idling one step between clicks. It then opens the forgot-PIN help through FragmentEnterPincodeBinding.messageView. On the confirm-email screen it clicks confirmEmailText2. All three tie the test to layout IDs. Whether key label 1 really reads "1", or whether the help line is visible, is never checked. That is why I'm swapping them for helpers in AppRun that find views by their visible text. StartJobTest and the two-factor log-in flow get the same treatment, so all the PIN entry goes through one place.

The PIN helper, pin, takes the screen view and a string of digits. For each digit it looks up the shown key with that text inside numberKeyboard, asserts the key exists and is enabled, clicks it and idles. Before the last digit it also checks that the pinCodeIndicator dots have filled in from the left. For the wrong PIN I'm typing "2222". The old code pressed label 1, and the digit that label shows is unclear, so I'm choosing a value now known to be wrong. The correct PIN is "1111", matching what the shared log-in flow sets. The help line is found by lock.getString(R.string.pin_forgot), so a change to the resource text doesn't break the test. The resend link is matched on the literal "Send the e-mail again". That is English-only and probably wants a string resource later.

The shownText helper can return null. I call performClick straight on its result, so a missing text fails with a null-pointer error rather than a clear message. That is acceptable, because the test fails either way. Once no code uses FragmentEnterPincodeBinding, its import can go. The existing assertions still have to hold with the new lookups: the lock stays up after a wrong PIN, and confirmEmailText6 is hidden after resending.